MainActivity schedules its UI follow-ups through a separate helper runnable that picks its action from a bare integer (0 or 1). A reader cannot tell what runs without opening that class. The activity should state plainly what it posts, and behaviour must stay the same.

Right now, once the user has agreed to the privacy terms, MainActivity sets layoutStatusCode to LOADING_STATUS_BADNETWORK and posts new MainActivityRunnable(this, 1) on mUiHandler. In the other branch it posts new MainActivityRunnable(this, 0) with a 500 ms delay. The integer is just a selector inside MainActivityRunnable, so the call sites hide what actually runs. Mode 1 probably just calls updateLayout, so a method reference, this::updateLayout, says that directly. Mode 0 is the delayed retry of this same check. I plan to let the activity be the Runnable and post this, with run() doing what mode 0 did. After that the helper and its import can go.

This needs care. The activity has to implement Runnable, and its run() must match mode 0 exactly. I still need to look at MainActivityRunnable's mode 0 branch to confirm that. I also need to check other users of MainActivityRunnable before deleting it. Before, each post created a fresh runnable. Now the delayed post always uses the same this, so I'll check whether any mUiHandler.removeCallbacks(this) exists, because it would now cancel that post. A test should pin two things: with agreement given, updateLayout runs with the bad-network status, and in the other branch the check runs again after 500 ms.